The getting-started screen of the rental application flow lets a renter start an application, check buying power and open identity verification, but there is no way to submit an application that is under way. Renters who reach this screen with a started application are stuck, because they cannot hand it in. The screen should offer a submit action for a started application when the host asks for it. Once the service accepts the submission, the host should learn the application's id so it can move on. If the service refuses, the renter should see that on this screen.

GettingStartedUI today collects the view model's uiState and treats anything other than ApplicationUIState.Init as started. It lists the application's sections and shows a start button while nothing has begun. It also takes optional callbacks, navigateToBuyingPowerScreen and openIdentityVerification, and only shows those paths when the host supplies them. Nothing on the screen submits an application, so a STARTED application has no way forward from here.

I follow the same pattern with a new optional callback, onSubmitted, that receives the application id. The button appears only when a host passes onSubmitted and the current application's status is ApplicationStatus.STARTED. Existing callers that pass nothing keep the screen they have now. The click goes to rentalApplicationViewModel.submitApplication(onSubmitted), so the view model owns the service call and calls back only on success. That keeps the composable free of coroutine work for this. It would be possible to launch it from the existing coroutineScope, but then error state would live in the UI. A refusal comes back through a submitError flow on the view model, which I collect as state. When it is non-null, the screen shows a fixed heading, "Your application could not be submitted.", followed by the message, above the button. This way the renter can retry from the same place. The button label comes from the string resource submit_application in the pub module's R, so that resource has to exist there.

Other pieces need to change as well. The view model needs submitError and submitApplication. The host activity has to pass onSubmitted and route to the submit confirmation screen with the id, and the shared navigation needs a way to add extra routes, probably a NavGraphBuilder lambda parameter. Open questions for the view model are whether submitError is cleared on a new attempt and whether repeated taps during a pending submit are ignored. The composable doesn't guard either case.

Tests should pin down four things. First, the button is absent without onSubmitted or when the status isn't STARTED. Second, a successful submit invokes onSubmitted with the right id. Third, a refusal leaves the screen in place, shows the error text, and does not call onSubmitted. Fourth, a retry after an error works.